The assistant's answer offers both 分享全文 and 打印全文 / 存为PDF, but only sharing is checked to carry the answer's sources. Printing or saving an answer as PDF should include its source titles, such as the guide it came from, just as the shared text does.

Today AnswerText hands the answer to VoiceBindingSupport.ShareButtons with a title chosen from the locale up front. I want it to build one ContextTask per button instead: kind 2 for share and kind 3 for print, each using the fixed title AI咨询助手, which is translated when pressed. That matches how ContextTask is probably used elsewhere, and it avoids a separate share path that could treat sources differently. Each task is remembered per composition and rebuilt when context, text or language changes. I still need to check that kind 3 writes the source lines into the printed document.

In ConsultTest, the share assertion already looks for "[guide/hkmo#". I add a print click right after it. The test then reads the file that ShadowPrintManager.saved points to, which I still need to confirm the shadow sets for this test. PDF text is probably written as hex-encoded UTF-16BE, so I decode the bytes as ISO_8859_1 to keep them one-to-one and search for the hex of 往来港澳通行证及签注办事指南. The failure message is the PDF itself. Because Files.readAllBytes throws IOException, the test method has to declare throws Exception.